OffsetHoursProperty, the accessor for hi2.offsetHours, extends an unclearly named base class vd3 and exposes its read and write through methods called m and r. Code that expects a standard Kotlin mutable property reference cannot use it that way. It should work as one, with readable get/set accessors and the same nullable Integer behaviour.

Today OffsetHoursProperty extends vd3 and overrides m(receiver) to read ((hi2) receiver).offsetHours and r(receiver, value) to cast value to Integer and write it back. What vd3 adds over the Kotlin runtime is unclear. It is probably a mirror of MutablePropertyReference1Impl with its methods renamed, and that mismatch keeps the class from fitting where a real property reference is expected. I plan to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly and rename the overrides to get and set. The bodies stay as they are, including the nullable Integer cast, so null is still stored and returned as-is.

Other callers of m and r on this class, and the constructor's super call, probably need to be updated to match the new base's constructor signature. That still needs a look, as does whether vd3 has any other subclasses. A test should read and write offsetHours through get and set on a hi2 instance, including a null value, and confirm that the reference is treated as a standard mutable property reference.